The Messages tests keep a private helper that finds a view inside the most recently shown popup window. A new chat test needs to tap the revoke item in the text-selection popup and has no way to reach it. It should not have to copy the helper. Popup-view lookup should be a shared testing utility, so any screen test can find and tap popup content the same way.

Inside MsgDetailTest, popupView(id) first idles the main looper for one second through shadowOf(Looper.getMainLooper()). It then reflectively takes WindowManagerGlobal's instance and reads its private mViews list. Walking those root views from last to first, it returns the view with that id from the first one that contains it. It works, but it is private to this class. The script-talk test I'm writing long-presses a SelectableTextView and needs R.id.cl_revoke out of the popup that appears. Copying the same reflection into a second class would leave two places to fix if the lookup ever breaks.

So I'm moving the function unchanged into the shared testing file that already holds nextScreen, with the same doc comment. MsgDetailTest then imports com.melnobex.qifo.testing.popupView and can drop its Looper, shadowOf and Duration imports, because nothing else in the class uses them. Call sites keep the same signature, so the existing popup tests should still pass as they are. One edge case remains: firstNotNullOf throws if no window holds the id. A missing popup therefore fails loudly, which is what a test wants. The new revoke test should pin down that the long press on an own, tagged message shows the revoke item, and that tapping it posts the message id on script_msg_revoke.